The generated Gson adapter for JiraAddAttachmentRequest does not compile. Its imports point at packages that do not resolve: bare reflect and stream prefixes for TypeToken, JsonReader and JsonWriter, a checks.Checks helper, and an unclear i0_2 class under androidx.appcompat.widget. Its null check also compares reader.peek() against the integer 9 and not against a JSON token. Sibling adapters in the same jira models package have the same faults. The adapter should build against plain Gson and the JDK alone. It should behave as before: return null for a JSON null, reject null required fields, and report missing fields.

Right now the read method checks `reader.peek() == 9` to find a null, with a comment saying 9 is the null token. In Gson, peek() returns a JsonToken enum, so comparing it to an int will not compile at all. The same goes for the imports. `reflect.TypeToken`, `stream.JsonReader` and `stream.JsonWriter` lack the `com.google.gson` prefix. `checks.Checks.checkNotNull` and `i0_2.g` point at helpers whose origin is unclear and which the project probably does not provide. So the file needs to depend only on Gson and the JDK.

For the null check I'll compare against JsonToken.NULL. I won't pick a magic ordinal, because the enum constant is what the API actually offers. For the not-null checks on fileName, fileType and issueKey, Objects.requireNonNull with the field name as the message does the same job as the old helper: it throws a NullPointerException naming the field. I could write a local helper for this, but the JDK method is enough and there is nothing extra to maintain. The message for missing attributes was built by `i0_2.g(prefix, missing)`. That helper is unclear, so I'll use plain string concatenation with the ArrayList. An ArrayList prints its elements in brackets, so the message becomes the prefix followed by something like "[fileType]". I'm inferring that the old helper joined the two the same way; I can't confirm it.

Nothing changes in the flow itself. The initBits masks (1L for issueKey, 2L for fileName, 4L for fileType), the switch on the first character, and the return of JiraAddAttachmentRequestImpl all stay as they are. The stale "9 is the null token" comment can stay or go; it no longer matters.

The same fix has to reach every adapter in the package: JiraAddAttachmentResponse, JiraIssueType, JiraIssueCreateRequest, JiraCustomFieldValue, and any others that import i0_2 or Checks. I still need to search the project for any remaining references. Tests should cover four cases: reading a JSON null returns null; a complete object builds the request; an object missing fileType throws IllegalStateException with a message that contains "fileType"; and writing then reading back gives the same values.